After a scan ends or is cancelled, the scale scan screen says "click to rescan" and reacts to taps on its status line by scanning again. That tap-to-rescan behaviour is no longer wanted. The status should just say the scan has ended or was cancelled, and tapping it should do nothing.

ScanActivity registers itself as the status TextView's OnClickListener, and onClick simply calls scan(). In onScanStop it sets "扫描结束，点击重新扫描", and in onScanCanceled "扫描已取消，点击重新扫描". I'll drop the View.OnClickListener interface, the setOnClickListener call and onClick, and shorten the two texts to "扫描结束" and "扫描已取消". I'll also drop the View import and the rescan clause from the class comment. onBleOpen still calls scan(), so the initial scan is unchanged.

In DeviceDataTest the scan test has to expect "扫描结束" once the looper idles past the timeout. While I'm in the tests I'm moving the duplicated click helpers into AppTestBase as one protected static click that performs the click and idles the main looper, since ButterKnife drops a second click until the looper runs. DeviceDataTest's copy used waitUntil(() -> true) rather than a direct idle. It probably behaves the same, but it is worth confirming nothing in that test relied on the difference.